Tests that start the game activity never end it, so its hub stays open after the test finishes. Late news deliveries or announcements can then land in the next test and make results depend on test order. Each test should fully end the activities it starts.

Right now, start() in PlatformTest builds SourceGameActivity with setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The releaseGate() teardown only calls resetGate(). As I understand it, destroying the game closes its hub. A hub left open can probably still deliver news after the test has ended, and that delivery then runs inside whatever test comes next. ReminderTest, MediaKeysTest, SourceGameActivityTest and StartupActivityTest have the same leak and need the same fix.

Some tests call start() more than once. So I make start() an instance method that adds each controller to a list. The @After teardown walks the list and runs pause().stop().destroy() on each one before resetGate(). I keep this in teardown, not at the end of each test, so a game is still ended when an assertion fails partway through. JUnit creates a new test-class instance for every test, so the list starts empty each time without my clearing it. A test should check that news arriving after a game ends does not show up in the following test.